The auto-responder has three faults. A sender answered during one idle spell is never answered again in a later spell, even after the user was active in between. A template with an unclosed %[ or %( bracket starts its expansion over instead of stopping. Accented letters in the away or idle message come out garbled. Replies should follow each idle spell and show the template text as typed.

Right now the incoming-message handler checks the sent list before it looks at idle time, so a nickname already answered is skipped whatever the idle state. lastIdleTime is only updated at an idle response. A repeat sender therefore never reaches the point where a smaller idle reading would clear the list. I'll move the idle reading so it is taken for any message received after 20 idle minutes, before the sent-list check, and fix the field's comment to match. The test should idle for 40 minutes, receive from Erin, idle for 21 minutes, receive from Erin again, and expect two replies.

In process, find returns -1 when a closing ')' or ']' is missing. The code carries on with that -1, which probably sends the scan back to the template start and can loop. Throwing an index exception there lets the existing catch stop the expansion while keeping text already appended, as it does for a trailing %. A test with a timeout should expect "hi " for both bracket forms. Plain text is currently widened byte by byte to char. That breaks multi-byte letters, while getString decodes with the platform default charset the message was encoded with. So I'll decode each run of text up to the next '%' or line feed as a whole, and test that "Café %n" gives "Café Bob".